The home carousel misbehaves after the banners load a second time, for example after a network change. The banner page list keeps growing instead of holding the same banners. Each load starts another auto-scroll thread that never stops, even after the activity is destroyed. Back-key handling also swallows every other key, so volume and similar keys never reach Android. Each "press back again to exit" prompt leaves a timer thread behind. A reload should show exactly the fetched banners with one scroller, the carousel should stop when the page is destroyed, and non-back keys should behave normally.

When the banner data arrives, the handler rebuilds `mPoint`, `tvs` and the dot views, but it never resets `mVpViews`. A second load therefore appends its pages to the old ones. The handler also starts an anonymous thread that loops `while (true)`. Every reload adds one more of these threads, none of them ever exits, and they keep posting to the handler after `onDestroy`. In `onKeyDown`, the method returns true for every key. Its back branch also creates a new `Timer` whose thread outlives the single task scheduled on it.

I can't use `isContinue` to stop the loop, because it already means "paused while a finger is down" and is flipped back on ACTION_UP. It also can't tell an old scroller from the current one. Instead I keep a volatile `scroller` field and run the loop only while `scroller == Thread.currentThread()`. Starting a new scroller retires the previous one, and setting the field to null in `onDestroy` retires the last one. An old thread can still finish the pass it is in, including its wait, before it sees the change. That is acceptable because it exits on the next check. I also reset `mVpViews` to a fresh list before the pages are rebuilt.

For the timer, I create it before the task so the task can call `timer.cancel()` after clearing `isfinish`. For the key result, back stays handled and other keys fall through to `super.onKeyDown`. `MainPageNewActivity` has the same carousel and key code, so it needs the same fixes.

The test should build both activities and wait for three dots. It should then send the "changeNet" broadcast, wait for new adapters, and check that both still count 3. A volume-up `onKeyDown` should return false on both. After destroying both activities and a short settle, neither pager's current item should move across a wait longer than the 3 s interval.